The follow feed's item bindings expose field names that don't match what the adapters and layouts use. For example, the shared bottom data strip exposes its root as `dataLayout`, while the rest of the feed expects `clDate`. Related item bindings for the user, hot question and recommended column items have the same mismatch. Callers that use the expected names can't compile against these bindings. The wanted outcome is that the bottom strip's root is reachable as `clDate`, with its behaviour unchanged.

Today `IncludeFollowItemBottomDataBinding` holds the root `ConstraintLayout` in a field called `dataLayout`. The Javadoc says it is the same object as `rootView`, not a separate child. In `bind`, the root is cast to `ConstraintLayout` with no id lookup, so a root of another type throws `ClassCastException` before any id is checked. After that, the three `TextView`s are looked up by id. The only problem is the name: the feed code refers to this strip's root as `clDate`, so `dataLayout` is simply wrong for its callers.

I will rename the field, the constructor parameter and the local in `bind` to `clDate`. I will also update the comment that says the root serves as this view. I considered keeping `dataLayout` and adding a second field that points to the same root, but that leaves two names for one view and invites drift, so a plain rename is cleaner. The text-view fields `tvPraiseAmount`, `tvCommentAmount` and `tvDate` keep their names and their ids. The root cast, the missing-id path and the argument order all stay the same.

The sibling bindings get the same treatment at the same time: `ItemFollowUserBinding`, `ItemFollowQuestionHotBinding` and `ItemFollowRecommendColumnBinding` move to names such as `civHead`, `bottomView` and `tvColumnName`. Any adapter or view holder still reading `.dataLayout` or the old sibling names needs a look and an update. A test should check two things. First, that `bind` on a `ConstraintLayout` root returns a binding whose `clDate` is the very same instance as `getRoot()`. Second, that a missing child still goes down the missing-id path rather than returning a partial binding.